The chat job tests press buttons by calling performClick directly, which skips how a real finger reaches a view. A control that is covered, too small or never gets touch events can still pass. Two behaviours also have no test: in job 32, long-pressing the peer's message should offer 复制 and 删除, and 删除 should take the message off the list. In job 35, tapping a sent photo's bubble should open it full-screen. I want these tests to tap the way a user does and to cover both behaviours, so regressions in the chat screen get caught.

Today the suite reaches its controls in two ways. Some call performClick straight on a view: the avatar in job 32, the + button (R.id.add) in several jobs, the settings icon found through rightClick, the avatar next to 月月's name, and the switch beside 置顶聊天. The private tap(root, text) helper finds the view by its text, walks up to the nearest parent with a click listener, calls performClick and then idle(). performClick runs the listener no matter what would happen to a real touch. The view could be disabled for touch, covered by an overlay, or have a touch handler that swallows the event, and the test would still pass. That gap is the need here.

The project already has a top-level tap(View) in the com.cyvonix.mumu package. It probably sends real touch events to the view and lets the main looper settle, but I still need to check what it actually does. I'll route every click in this class through it, including the body of the private tap(root, text), whose performClick and idle() are both replaced. I'll call the top-level tap by its full name. That keeps it clearly apart from the class's own tap(root, text) overload and avoids any doubt about which one resolves. Because tap takes a View, the findViewById<View> type argument can be dropped and inferred. I prefer this over adding more assertions around performClick, because one shared routine that acts like a finger covers every call site at once.

For job 32, once the avatar has opened the profile I'll long-press the "你好呀" message with performLongClick. The menu that appears is probably its own popup window, so I'll look in roots().last() instead of the activity's decor view and tap "删除" there. Then I'll wait until "你好呀" is no longer shown. The check waits for the text to disappear instead of counting list items, because the list may recycle or animate rows. After that, the live-message part of the test still runs against the same conversation. The job's doc comment should name the long-press delete as well.

For job 35, after both photos have arrived on 月月's side as EMImageMessageBody, I'll find a shown view tagged "preview" and tap it. Then I'll wait for a shown ImageViewerPopupView anywhere under the root, which needs its import. There are two photo bubbles, and find takes the first shown one, which is fine because either should open. If the viewer attaches somewhere other than the decor view, this lookup will fail, so that needs confirming when I run it. The doc comment gains a line about the tap opening the photo.

One risk is that some views reached through performClick today never receive a real touch. For example, the switch child of the 置顶聊天 row might not take touch events, or the parent walk in tap(root, text) might land on a container whose bounds are zero. If that happens the tests will fail, and that is the kind of bug this work is meant to catch. I'll fix the view, not weaken the test.

Taken together, the tests should pin down four things. The avatar and the other controls respond to a real tap. A long press followed by 删除 removes the peer's message from the list. Tapping a photo bubble brings up the full-screen viewer. The rest stays as before: the profile intent carrying uid 10022, the settings intent, the follow and block effects in the store, the pin's recent index, and the dice and burn-after-reading flows.